FloodFillTest has a test that re-creates, inside the test, how callers find bubbles cut loose from row zero, instead of checking the fill itself. The suite is being trimmed of such duplicated or internals-bound tests so it tracks what players actually see.

Today leavesCellsCutLooseFromRowZeroUnmarked sets five cells, clears the fill, then loops over columns 0 to 3 of row zero. It calls fill on each occupied one with a non-null predicate. It asserts that [1][2] is marked, that [3][2] and [3][3] are not, and that filling again from (0,0) returns 0. That loop is the caller's detached-bubble logic copied into the test. If the real caller changes how it seeds from the roof, this test keeps passing against its own copy. Dropping bubbles is probably better exercised end to end. ArcadeModeTest's win path, for example, checks a falls count in the analytics string.

I am removing the test outright rather than rewriting it, in line with the other redundant tests being cut alongside it. Before I do, I still need to confirm two things. First, that another test in the file still covers a second fill over already-filled cells returning 0. Second, that assertEquals and assertTrue are still used in the file, so no import is left dangling. The preceding test, which asserts filled[2][2] is false, stays as it is.